In the stock price alert screen, entering a low price at or above the latest price unchecks the low toggle but shows an empty toast, so the user gets no explanation. Also, clearing the high price field never turns off the high alert toggle. Both should behave correctly.

When the low-price input is parsed and compared against latestPrice, a value greater than or equal to the current price unchecks lowToggleBtn and calls JToast.toast with an empty string. The user sees the switch flip back with no message. The fix is to pass a real notice from resources. I'll use R.string.zhang_jia_notice4 through context.getResources().getString, which probably already exists for this purpose. I still need to confirm that its wording fits the low-price case.

Later in the same class, the validation before the change-value check tests "".equals(low) twice and unchecks lowToggleBtn both times. The second check is clearly meant to be for high and highToggleBtn. Because of this copy-paste slip, an empty high field leaves the high alert switched on. I'll correct that second check and leave the rest alone.

A test should pin down two things. A low price at or above the latest price shows the notice text and unchecks the toggle. An empty high field unchecks highToggleBtn while the low toggle is left alone.